The transparency tool's view binding does not build against the current project. Its Apply and Cancel click handlers override a method that DebouncingOnClickListener does not declare, and it imports R from a package that no longer holds the app's resources. Both buttons should compile and respond again.

TransparencyFragment_ViewBinding wires the apply and cancel views with anonymous DebouncingOnClickListener instances. Their overridden method is named `b`, and I don't know why. The butterknife DebouncingOnClickListener declares the abstract `doClick(View)`. With `@Override` on `b`, the class won't compile, and without it the class still won't compile, because the anonymous listener would leave the abstract `doClick(View)` unimplemented. Separately, the binding imports `net.zalmetix.iquephoto.R`. The fragments in this package now import `com.valsania.englishradio.R`, so the binding has to follow that R class for the ids it looks up.

I'm making the smallest edit: rename both overrides to `doClick` and swap the R import, leaving the fragment and its field bindings untouched. TransformFragment_ViewBinding has the same `b` overrides and old import, so it needs the identical fix. Other generated bindings should probably be checked for the same pattern. A test should click Apply and Cancel and confirm the fragment's handlers run.